Repository calls that fail can leave the repository lock held. If updatePersonalAddress throws AddressUpdateException, or renameTags or deleteTags reject bad arguments, later transactions and commits wait forever and the whole store hangs. A refused or failed call should leave the repository fully usable, so that the next beginTransaction, tag change and commit go through normally and can be searched.

Right now updatePersonalAddress calls acquireLock(false), delegates to am.updatePersonalAddress and only then calls releaseLock(false). An AddressUpdateException skips the release. renameTags and deleteTags take the lock first and then run X.checkargs. Bad input, such as mismatched from/to lengths, probably throws IllegalArgumentException while the lock is still held. Either case leaves the lock taken, so a later commit probably blocks. For updatePersonalAddress I'll wrap the delegate in try/finally, because the exception comes from inside the locked work. For the tag methods the simpler fix is to run the argument checks before acquiring: nothing was ever locked on the refusal path, and there is no extra try block. The loop bodies of those methods still need a separate look for throws under the lock.

In the same pass I'm tightening the index wrapper. getPostings and the LockedPostingStream's nextWith now read under mLock with try/finally, so they also never leak the lock. The test uses a fresh store. It feeds a null key and an empty HashtableAList to updatePersonalAddress and expects AddressUpdateException. It calls renameTags with one name and zero targets and expects IllegalArgumentException. It then begins a CHANGETAGS transaction, tags DEC1, commits, and checks getDocids("tag:later"). A timeout turns any leftover lock into a failure instead of a hang.